After an ImageView managed by PhotoViewAttacher is detached from its window and attached again, as happens when views are recycled or fragments are re-added, layout changes no longer reach the attacher, so the image matrix stops updating. The layout listener should keep working across detach and reattach, and it should not stay registered while the view is detached.

Right now the constructor registers the attacher as a global layout listener on whatever ViewTreeObserver the ImageView has at construction time, and nothing else. When the view is detached and later attached to a window, it can end up with a different ViewTreeObserver. The original registration then sits on the stale observer and onGlobalLayout stops firing. It also keeps a reference alive after detach. I'll add a View.OnAttachStateChangeListener. On attach it re-fetches the current observer and registers the attacher there. On detach it unregisters.

The initial addOnGlobalLayoutListener call in the constructor stays, because the view may already be attached when the attacher is created, and in that case no attach callback fires. On attach I remove the listener before adding it. That keeps the attacher from being registered twice on the same observer, which could otherwise make onGlobalLayout run twice per layout pass.

I use removeGlobalOnLayoutListener rather than the newer name so older API levels keep working.

A test should cover three things. After detach and reattach, onGlobalLayout still fires. It fires exactly once per layout. While the view is detached, the listener is not registered.